The ad video callback in the draw comment package is still built against types and members that the rest of the codebase has moved away from. It implements the old callback interface, casts to the old base response type, reads the holder's `item` field, and hides the controller through a visibility setter. Neighbouring callbacks now use the shared callback and response types, so this class no longer fits and probably no longer compiles. I want it brought onto the current types. Its behaviour must stay the same: it must accept only a video that belongs to the current item, and it must show the controller and cover when a result is rejected or fails.

Today `AdVideoCallback` imports `app.net.Callback2`, `app.draw.BaseResponse` and `app.draw.VideoModelResult`. It reads and writes `holder.item.video` and toggles the controller with `setVisible`. Other callbacks, such as `VodPreloadCallback` and `LiveCardResponseCallback`, now implement `api.Callback2` and use the response types under `app.net.response`. So this class is out of step with them.

I'll switch the interface import to `api.Callback2`. I'll type the result as `ApiResponse`, still cast from `VideoModelResult`, which now comes from `sdk.dp.core.internal.base.model`. That cast only holds if `VideoModelResult` extends `ApiResponse`, and that still needs a look. I'll also rename every `holder.item` access to `holder.article` and use `controller.show(boolean)` in place of `setVisible`. That rests on the holder exposing `article` and the controller offering `show`, which I still need to confirm in those classes.

The acceptance check stays exactly as it is. The item must be non-null. The response must carry a non-null url and rawJson. The current video must be null, or have an empty url, or have a url equal to the response's. Only then is the video swapped in, the player reset, the url set, the controller hidden and playback started. The early exit inside that branch and the fall-through to `show(true)` plus `showCover()` must keep the same shape, and `onFailure` does the same.

A test should cover three cases. A response for a different url must not replace `article.video`. An accepted response must call `setUrl` with the new video and hide the controller. Both a rejected result and `onFailure` must leave the cover and controller visible.